The same hour-aware duration formatting, where "mm:ss" gets the hour count in front once a length reaches an hour, is written out by hand at several call sites. These include the production image screen, the video player and the image adapter. It should live in one shared place so every screen formats lengths identically and a future fix only needs making once.

In ShowProductionImageActivity, the duration label prepends videoDuration / 3600000 plus a colon when the value is at least 3600000 ms. It then appends durationFormat applied to a Date built from the milliseconds. The comment explains why: an "mm:ss" Date format wraps at one hour, so 3,725,000 ms must read 1:02:05. VideoActivity repeats the same inline expression for the position and duration texts, and ProductionImageAdapter repeats it for its duration overlay. These copies can drift apart. I am adding a static formatDuration to MediaUtils that takes the caller's SimpleDateFormat, so each call site keeps whatever format instance and time zone it already configured.

Behaviour must stay exactly the same. The hour prefix applies only at 3600000 ms and above, and values below that are just the formatted minutes and seconds. A test should pin down 3,725,000 ms giving 1:02:05, a sub-hour value with no prefix, and the exact one-hour boundary, all using a UTC "mm:ss" formatter.